Generated names built from a type (an underscore prefix followed by the translated type name) come out differently at a use site and at the declaration when the type contains type variables, because those variables get different names in each place. The same type should always yield the same name.

Right now the thunk returns PtransTypeName's result unchanged, so any type variable inside it keeps whatever name it got locally. Those names look like a or b followed by a number, sitting between underscores or at either end of the string. That makes the name depend on where the type was written, not on its shape. Class declarations now probably bind the type variables that member types mention along with the class variable, so such variables become more common in these names and the mismatch shows up more often.

Instead of changing how variables are named everywhere, I renumber them in the final string. Each new variable becomes a0, a1 and so on, in the order it first appears. A variable that repeats keeps its number. The segment regex has to avoid touching longer identifiers that merely contain such a fragment. A test should check that two alpha-equivalent types give the same name, and that a repeated variable keeps one number.